Several tests start screens such as Splash and BannerActivity by building the activity class directly. A real user never reaches them that way. They come in through the launcher's MAIN/LAUNCHER entry. Because of this, a broken or missing launcher entry in the manifest would go unnoticed. Tests should open these screens the way the launcher does and fail clearly when a screen isn't a launcher entry.

Right now the Splash and BannerActivity tests call Robolectric.buildActivity with only the class. The activity gets a bare intent and nothing checks the manifest's intent filters. I want a shared helper in TestSupport. It queries the package manager with an ACTION_MAIN intent in the LAUNCHER category, scoped to the "wd.pkh.alhadi" package. It then looks for the ResolveInfo whose activityInfo.name equals the requested class. If it finds one, it builds that activity from the same main intent, with the component set, and runs setup. If no entry matches, it throws an AssertionError naming the class, so a dropped launcher filter fails loudly instead of passing silently.

Matching by name is better than using getLaunchIntentForPackage, because there are two launcher entries, Splash and BannerActivity. Robolectric probably orders them by name, so the launch intent would resolve to only one of them. That ordering is also why the relaunch assertions in the MainMenu and StartupScreens tests should compare against getLaunchIntentForPackage instead of hard-coding Splash. Tests should confirm that both screens launch through the helper and keep their current behaviour.